The discounts feed list does not build: it calls a content builder that does not match the real one, and the rewarded-ad callback expects two strings while the ad-disable row's button hands over its settings view model and rewarded ad. The list should compile, render every row, and pass that tap through to the screen's caller with correct types.

Right now DiscountsListView calls a lowercase discountListContent builder and passes bannerSize as a state object. The content is actually the class DiscountListContent, a function of LazyListScope, so I construct it with the same positional arguments and invoke it with this inside the LazyColumn. Its spacing parameter is a Float, so it needs bannerSize.value. The deeper mismatch is rewardedAdClick: it is declared as (String, String) -> Unit, but it travels through DiscountListContent as the navigator and DiscountsListItemRenderer as onItemClick, and ends at AdDisableContent. That row calls it with a SettingsViewModel and the state's rewarded ad.

I type the callback as (SettingsViewModel, Any?) -> Unit along that whole path. The alternative, an unchecked cast to (Int, UiAction) -> Unit, would compile but probably fail when the row is tapped. The style resource provider is nullable, so strings and theme become ResourceProvider?. The call passes its arguments by position, so their order has to match the constructor exactly. Callers of DiscountsListView still need a look for the new callback type. A test should check that tapping the ad-disable button calls rewardedAdClick with the view model and its rewarded ad.